The agent profile form needs test coverage for email addresses on hyphenated domains such as buyer@my-mail.com.tw. A hyphenated domain is a normal address and should save as entered. We need a check that this stays true when validation code changes.

The profile tests open the other-functions menu, tap entry 19 to reach AgentProFileForm, and fill fields by position through fields(form). No current test saves an email whose domain contains a hyphen. A stricter email pattern could reject such an address, or quietly mangle it, and nothing would notice. I am not sure how the form's email check treats hyphens today. I need to look at it, and if the test fails, the validation has to be fixed too.

I'm writing an end-to-end test instead of a unit test on the validator. It should prove the whole path works: the form accepts the input, shows "資料已儲存。", and a fresh AgentProfile loads back the same Email string. To get past any other required-field checks, I fill field 0 with a valid-looking ID, "A123456789", and field 4 with a phone number, "0912345678". The test has to pin down that load() succeeds and that Email round-trips exactly.